After the sleep record screen is recreated, for example after process death or a configuration change, its tabs (plan, detail, statistics, music) can show overlapping or duplicate pages. Fragments that the system restores sit beside newly created copies, and hiding the inactive tabs misses some of them. Each tab should have exactly one page, and only the selected page should be visible.

`initFragment` currently always builds four new instances through `newInstance()`. When the activity is recreated, the support FragmentManager has already restored the fragments that were attached before. So a stale copy stays attached and can show, and `fragmentList` holds objects the manager never added. My fix is to check `getSupportFragmentManager().getFragments()` for a fragment of the same class and reuse it, falling back to the new instance. Matching by class works because each tab uses a distinct fragment class. Matching by tag would be another option, but it depends on how the add calls tag these fragments, which I still need to check. I guard against a null list and null entries.

The hide loop also skips anything where `isVisible()` is false. That check needs a view that is attached and shown, so right after restore it can skip fragments that are added but not yet laid out, and they never get hidden. I will skip only fragments that are not added or already hidden. A test should recreate the activity and assert there is one fragment per class and only the selected one is visible.